When someone creates a repeating appointment with a monthly-style frequency (Monthly, Bi-Monthly, Quarterly, Semi-annually, Tri-annually) or the seasonal option and chooses "Select Day(s)", the form does not check that they have picked both the weekdays and which occurrence of them (first, second and so on). A missing selection either fails or sends an incomplete recurrence to the server. The "Select Date(s)" path already rejects an empty choice. Missing weekdays or occurrences should likewise stop the save and show the matching validation message, so users see what to fix.

In the presenter's save flow, each monthly-like branch (Monthly, Bi-Monthly, Quarterly, Semi-annually, Tri-annually) first sets a scale of 28 on serviceAppointmentBuilder, and in some branches also the repeat type or period. It then guards only one case, isSelectDateWithoutMonthDaysSelected, which is true only for "Select Date(s)" with null or empty month days. After that it calls createSelectBasedOnRepeatType. The branch that sets seasonal months is worse off. When the select type is "Select Day(s)" it goes straight to building the weekday order from getDayNumbers and the weekdays from getWeekDays, both passed through Arrays.asList and Utils.fromIntToStringArray. Nothing checks that either array has content.

So "Select Day(s)" has no guard at all. If a user leaves the weekdays or the day numbers unselected, a null array probably ends in a null pointer exception inside Arrays.asList, and an empty one probably yields an empty repeat weekday or order that the server rejects or misreads. The user gets no message tied to the field they skipped. The view probably already offers displayWeekDaysInvalid and displayDayNumbersInvalid, because nothing outside this presenter is changing, but I still need to confirm that.

I want one private helper, displaySelectDaysInvalidIfMissing(RepeatType). It returns false at once unless the select type is "Select Day(s)". It then checks week days for null or zero length and calls view.displayWeekDaysInvalid, then checks day numbers the same way and calls view.displayDayNumbersInvalid. Each failure returns true. The helper shows the message itself rather than copying the isSelectDate… style, where the caller shows it, because there are two different messages. Returning a boolean keeps every call site to a plain "if true, return", which matches how the existing month-days guard aborts the save. I could put the check inside createSelectBasedOnRepeatType, but that method builds state and cannot stop the outer flow. One check before all the frequency branches would also reach frequencies like Weekly, whose rules I have not reviewed. So I call it per branch.

In the five monthly-like branches I call the helper right after the builder setup and before the month-days check. The two guards exclude each other because they key on different select types, so their order does not matter. In the seasonal branch I call it inside the existing "Select Day(s)" block, before the builder gets the weekday order. The helper repeats the select-type test there, which costs nothing and keeps it safe to call anywhere. Weekdays are checked first, so if both are missing the user sees only the weekday message. After fixing that and saving again they see the day-number message. That is acceptable for one message at a time.

Null and zero length are treated the same, matching how month days are handled. A select type other than the two known ones passes straight through, so behaviour for those stays as it is. The builder has already been partly configured by the time a guard fires. That is harmless, because the early return means nothing is submitted.

Tests should cover each of the six frequencies with "Select Day(s)": weekdays null, then empty, should call displayWeekDaysInvalid, and no appointment should be saved. With weekdays present but day numbers null or empty, displayDayNumbersInvalid should be called instead. With both present, the save should go ahead and produce the same builder values as now. A "Select Date(s)" case with empty month days should still trigger displayMonthDaysInvalid and neither new message. When both arrays are missing, only the weekday message should appear.